When restoring locked files, the app always shows "Files are restored", even if copying a file to the restore location fails. The failure is silently ignored. The user then thinks the export worked when it did not. A failed restore should leave the item in the locked list, and the user should see a failure message instead of a success message.

`moveFile` tries to rename the file into `restorePath`. If that fails, it copies the file and removes the original once the copy succeeds. The last fallback catches `IOException e2` and does nothing, so the failure never reaches the caller. The background task carries on as if the file had moved, and `onPostExecute` always shows the success toast. The fix is to rethrow `e2` so the failure reaches the caller. `moveFile` then has to declare `throws IOException`. So does `moveContents`, which recurses depth-first through folders and calls `moveFile`. I prefer propagating the exception over returning a boolean, because `moveContents` would otherwise have to check and combine results at every level of the recursion. I still need to check that each call site in the background task catches the exception, keeps the item in the list, and sets the `removed` flag that `onPostExecute` reads.

`onPostExecute` then picks its message from `removed`. It shows "Files are restored" on success and "Exception,File Export Failed.." otherwise. One edge case is a folder that is only partly moved. Since `moveContents` deletes each subfolder only after its contents are gone, a failure should leave that folder in place. A test should force the copy to fail and check three things: the original file still exists, the item stays in the adapter, and the failure toast appears instead of the success one.